The app-driving test host can launch the app, tap, type and settle, but it cannot yet do many things a real user or Android does. Upcoming job tests cover writing, voting and moderating in Discussions, notifications, push messages, alarms, deep links, photo picking and swipe gestures, and they need more from it. They need to fire pending intents and due alarms, use toolbar menu items and inline links, drag and touch views, answer a result the app asked of another app, and close the task. Taps also have to reach views that only react to real touch events. Without this, those flows cannot be tested end to end.

Today the host taps with performClick, except for the special cases handled earlier in click. It finds targets by walking windows top-down, and it settles by idling the main looper in steps while draining started activities and services. Anything the app sends outside itself goes into the outside list and nothing more happens to it. Several things the coming tests need therefore break or cannot be expressed. RecyclerView items and other views that act on touch events, not on click listeners, do nothing when performClick is called. A ViewPager's off-screen page can hold a view with the same text and shadow the one the user sees. Scrollers and drawer slides only advance in computeScroll during a draw, and Robolectric never draws. Robolectric also hands back started activities newest-first, so when two start in one step they come up in reverse order.

For the click path I want to try a real finger first. I plan to send ACTION_DOWN and ACTION_UP at the view's centre, and fall back to performClick only when nobody handles it. A list item may be scrolled under another view such as a bottom bar, so I will send those events to the enclosing RecyclerView, in its own coordinates, not to the root. For find I will search twice: first for views whose getGlobalVisibleRect is non-empty, then without that filter. That way existing tests that target off-screen things keep working. In step I will collect nextStarted into a list with addFirst and start them oldest-first. After each idle I will draw any dirty window with a non-zero size into a throwaway bitmap so that computeScroll runs.

The rest is new surface. fire sends a PendingIntent and settles. fireAlarms drains ShadowAlarmManager's next scheduled alarm until none is left. menuItem and tapMenu look through Toolbar menus, click the action view when there is one, and otherwise call onMenuItemSelected with the options panel feature. tapLink searches shown Spanned text for a ClickableSpan whose covered text matches. drag sends a down, ten moves spread 50 ms apart, and an up. Robolectric runs view animations but never calls View.onAnimationEnd, so after the gesture I let them run for a second and then call onAnimationEnd by reflection on each view whose animation has ended. touch, press, tapUntilShown (which steps for up to 30 seconds until the text shows, so a transient snackbar can be caught), visibleText and closeAll round this out.

Answering an outside request needs its caller. When start sends an intent outside with a requestCode of zero or more while an activity is on the stack, I will remember that intent and current(). answerOutside then calls receiveResult on that activity. I found that buildActivity sets the component on the intent it is given. Because of that I will pass it a copy, so the intent kept in Entry stays untouched and receiveResult can still match it.

Edge cases include windows with zero size, which drawFrame skips, and a drag whose target cannot be found, which throws with the screen text. answerOutside with no recorded request would hand a null caller to shadowOf, so tests must only call it after a real request. Falling back to performClick matters for views that ignore touch events entirely.

The tests added alongside, for writing jobs, delivery jobs and media flows, exercise all of this. They should pin down that a tapped list item opens its item, that menu taps and links work, that the order of two same-step starts is kept, that the result of a picked photo reaches the caller, and that alarms and push notification actions open their screens.